Two spots in the `interpersonal` form are harder to read than they need to be. The method that fills the interpersonal points label, and the block that creates the form's `ModuleMethod` objects, both copy constants into short-lived locals with meaningless names (`symbol`, `symbol1` … `symbol13`, `op`). Each local is used exactly once, so a reader has to trace each name back to see which constant it holds. I want both spots rewritten so each call names its constant directly, with no change in behaviour: same label text, same method indices and argument codes.

Today the method that sets the interpersonal label first sets the intrapersonal label from the stored INTRAPERSONAL value. It then declares three locals: `symbol` for `PUNTOS_INTERPERSONAL_SYM`, `symbol1` for `TEXT_SYM`, and `op` for `AddOp.$Pl`. Next it builds `pair` from six `GetValue` calls that default to `ZERO`. Only at the final `setAndCoerceProperty$Ex` call does it use the three locals, passing the sum through `callYailPrimitive` with `SUM_ARG_TYPES` and `"+"`. The locals sit far from their one use, and the comment explaining the sum falls between them and the code it describes.

The method-table setup has the same pattern, only longer. Before many `new ModuleMethod(frame1, n, ...)` calls there is a `SimpleSymbol symbolN = SOME_SYM;` line, and the temporary is used once in the following call. Some entries already pass a string or null directly, such as `"process-exception"`, `"$define"` and the lambdas, so the file is inconsistent within one block. Passing the named constant directly makes every line read as index, name, arity code, and it cuts the block by about a third.

I am choosing to inline rather than rename the locals to something descriptive. A better-named local would still add a line per entry and still repeat what the constant's own name already says. Adding a helper that builds these methods from a table would be a larger change than the problem justifies, and it would hide the per-entry numeric codes that the existing comment on 8193 explains. Inlining keeps each call's argument order exactly as it is.

The one semantic point to check is evaluation order. In the label method, the constants and `AddOp.$Pl` are currently read before the six `GetValue` calls. After inlining, they are read when the return expression's arguments are evaluated, after `pair` is built. That only matters if something reassigns those fields in between. They are probably static constants set once at class setup, but I still need to confirm nothing writes to `PUNTOS_INTERPERSONAL_SYM`, `TEXT_SYM` or the method-table symbols after initialization. In the setup block, order is unaffected because each constant is read right before its own constructor call either way.

While editing I have to keep every index and arity code untouched. That covers the jump from index 4 to 6, which I leave as it is, the 4097, 8194, 8193 and 16388 codes, and the zeros on the handler entries. The comment about 8193 must stay directly above the `lookup$Mnin$Mnform$Mnenvironment` line. The comments in the label method about missing scores counting as 0 and about coercion to text stay as they are. No other file needs to change, since all the fields being assigned keep their names.

A test should pin the visible behaviour. With scores 3, 5, missing, 4, 2 and 6 stored, the interpersonal label should read 20, matching the example in the comment. With all six missing it should read 0. A non-numeric stored value should still fail the `+` call as before. For the method table, a check that `lookup$Mnin$Mnform$Mnenvironment`, `dispatchEvent`, `interpersonal$Initialize` and the others still carry the expected names and selectors would catch any argument slip made while inlining.